Fragment transactions in PhotoChooserPagerFragment are written with opaque single-letter calls like fm.i(), tr.j(...) and tr.d(). That makes the list-fragment replacement hard to read and review. It should read as ordinary FragmentManager/FragmentTransaction API, with the behavior unchanged.

When shouldReplace is true, the code gets a transaction from fm.i(). It builds a PhotoMultiListFragment whose arguments bundle holds the template model and the crop array. It places that fragment into new_photo_chooser_multi_content under PhotoMultiListFragment.LOG_TAG with tr.j(...), then calls tr.d(). In the sibling files these same short names pair up with beginTransaction, replace and commit. The calls that return a FragmentTransaction and take a container id, fragment and tag match that reading. Here, d() follows the replace the same way commit does elsewhere. So I'll use beginTransaction(), replace(id, fragment, tag) and commit().

I must not pick commitAllowingStateLoss here. That mapping goes with the e() call sites, and this one calls d(). Switching would change state-loss behavior. The container id, tag and bundle contents stay exactly as they are. Other call sites still need the same treatment, such as the remaining j(...) in SNDStickersResultFragment. A test should check that after this path runs, the container holds a PhotoMultiListFragment found by LOG_TAG, with the template and crops in its arguments.